The medical-manage test taps the first button in the QR-code dialog without checking what that button is. If the dialog's buttons are reordered or relabeled, the test could tap the wrong action and still pass or fail misleadingly. The test should confirm the tapped button is "保存到相册" before tapping it.

In the test, `detail.mQrCodeIv.performClick()` opens a dialog. The test then looks up `R.id.button` on `ShadowDialog.getLatestDialog()` and clicks it right away. It only notices a problem later, when `rule.idleUntil` waits for the toast "二维码已保存到相册". If that id ends up on a different button, the test would stall in the idle wait or fail far from the real cause. I want the failure to point straight at the dialog.

So I store the lookup in an `android.widget.TextView`, assert with `assertEquals` that its text is "保存到相册", and then click it. This is better than searching the dialog for a view by its text, because it also checks that the id and the label stay paired. `assertEquals` is probably already imported in this file, but I still need to check that. No production code changes. The rest of the flow stays as it is, including the 600 ms sleep before tapping `mRightButton`.